The new-user language picker adapter still pushes the choose listener and the chosen language code into its parent and child providers through setter-style method calls. It should use plain Kotlin property access, so it builds against the providers' properties and reads consistently with the picker dialog.

Right now the adapter's `chooseListener` setter stores the value. It then calls `setChooseListener(value)` on `parentProvider` and `setChooseListener(field)` on `childProvider`. Since `field` was just set to `value`, both providers get the same listener, and null clears both. `setChooseLanguage` calls `setChooseLanCode(lanCode)` on both providers, then `notifyDataSetChanged()`, because the old and new selected rows can be anywhere in the list. The providers probably expose `chooseListener` and `chooseLanCode` as Kotlin `var`s. Calling their generated setters by name doesn't compile from Kotlin, so I need to assign the properties directly. I'll check the provider classes to be sure.

I'll keep the behaviour exactly as it is. Both providers still get the same listener, null still clears both, and the full refresh stays. The picker dialog moves the same way: it assigns `allAdapterNew.chooseListener`, reads `viewModel.rawAllLanNode` and `TransManager.lastlyUseLanguageMother` and `lastlyUseLanguageOther` as properties, and replaces the unclear utility names with `ScreenUtils`, `GsonUtils` and `TypeToken`. A test should pin down three things: setting a listener reaches both providers, setting null clears both, and `setChooseLanguage` stores the code in both providers and refreshes the list.